BestDistance hard-codes the screen size in its logic. The record-break particle is placed at x = 540, and the best-distance line is shown only while the record is within 1920 units of the current distance. These numbers repeat across the game's UI classes and silently assume a 1080×1920 world. The visibility window and the centred particle should follow the shared viewport dimensions, so that the values stay correct and consistent if the world size changes.

When the current distance passes the record, BestDistance plays "break_record.wav", adds the particle to the stage and sets its position to (540f, currentDistance). The comment there explains 540 by pointing to the mirroring width in Bonus, a cross-reference that only makes sense while the width is 1080. In draw(), the marker is shown when there is no break, a best exists, no new record was hit, and the current distance lies within 1920 of the best on either side. The trailing comment attributes 1920 to 960 + 960. Both numbers are really viewport dimensions, half the width and one full height.

I'll use Constants.VIEWPORT_WIDTH / 2 for the particle x and Constants.VIEWPORT_HEIGHT for both bounds. I'll also rewrite the comments so they no longer cite magic numbers. The strict < and > comparisons stay as they are, so equality with the window edge still draws. The other variant of this class, Combo, PlayerStats and GameScreen get the same substitution. A test should confirm that the marker appears at current distance 3080 with best 5000 and stays hidden just beyond the window.